The record insert adapter doesn't compile. It extends a project-local insertion adapter and binds through a project-local statement type, not Room's own API. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should build against the real Room and SQLite support classes so the DAOs that use it work.

Right now RecordInsertAdapter extends app.data.room.InsertionAdapter and takes an app.data.room.Database. Its bind method receives an app.data.sqlite.BindableStatement and picks the table by kind. The constructor sets kind and owner first and only then calls super(database). Java does not allow that, because super must be the first statement. The sibling classes VoteInsertAdapter and DeleteQuery have the same two problems. The DAOs being built around this adapter, such as TopicDao, AccountStore and FriendDaoImpl, already pass a RoomDatabase and call insert on it. So the adapter needs to match Room's types.

I'll make it extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, move super(database) to the top of the constructor, and change bind to accept SupportSQLiteStatement. The per-kind bind bodies can stay as they are, since SupportSQLiteStatement provides the bindString and bindLong calls they make. Keeping the local wrapper types would leave a parallel API that the new DAOs don't use. A test should insert one record per kind and read the row back, to check that each kind's createQuery column list matches its bind indices.